The registration test asserts that exactly one user exists on the fake server after a new profile is registered. That only holds if nothing else created users earlier. The test should instead check that registering adds one user, so it stays correct when other tests or setup create users on the shared server.

Right now RegisterProfileTest taps the decision button, waits for TPointUsageFragment and then asserts that AppRun.server().userCount() equals 1. That is an absolute count. It is only true while the server starts each test empty and nothing before the tap creates a user. A new step-counter test creates a user ("ichiro") directly on the same server, so the server probably isn't reset between tests. If that holds, this assertion can break depending on test order. The same sharing likely explains why Onboarding.newProcess now clears received requests.

Resetting the whole server per test would be a bigger change and could disturb other suites. So I read userCount() just before Onboarding.tap, after bindableRealTimeService, and assert users + 1 afterward. That still pins down what matters: the single registration creates exactly one server user, no more and no fewer. The checks on the saved local user stay as they are.